When a recycled row in this item binder is bound to a different module, its horizontal RecyclerView keeps the child adapter built for the earlier moduleId and moduleType. Clicks, tracking and contents can then come from the wrong module. The row should get a child adapter for the module it now shows. Exposure tracking for the replacement adapter should keep working, and the exposure helper must not be bound a second time.

Right now the binder builds a RcommZennoRioRvAdapter only when rv.adapter is null. Otherwise it reuses whatever is already attached. That adapter is built with from, moduleId and moduleType, so a view holder recycled across modules keeps the old identity. My fix is to tag the RecyclerView with a key made from moduleId and moduleType, using R.id.rv_cloud_game as the tag id. I rebuild the adapter when there is none, or when the current one is a RcommZennoRioRvAdapter whose tag differs from the key. I chose to rebuild rather than update the existing adapter because its module fields come from the constructor. On first bind there is no tag yet, so I set the tag whenever I create an adapter.

The exposure path needs care. RecyclerExposeHelper.bind is attached to the RecyclerView and, probably, registers listeners on the list. Calling it again on every replacement would stack listeners, so I keep it for the first bind only. That listener bound the lifecycle owner only to the first adapter. So on a replacement I pass the owner's lifecycleOwner to the new adapter through bindLifecycleOwner, and it may be null. A test should rebind one holder with a different module, then check that the adapter is a new instance, that clicks report the new module, and that exposure fires once.